WidgetViewHolder now takes a type parameter, so the widget adapter delegates that cast a RecyclerView.ViewHolder to the raw WidgetViewHolder no longer compile. InputDropDownWidgetDelegate and the other delegates need to build against the generic holder and bind their widgets as before.

InputDropDownWidgetDelegate casts the incoming holder to WidgetViewHolder in both bind and bindWithPayload. It reads its widget and casts that to InputDropDownWidgetHolder before calling bindWidget or bindWidgetWithPayload with the config. Now that WidgetViewHolder is generic, Kotlin rejects the bare class name in those casts because it needs type arguments. Generic type arguments are erased at runtime, so a cast to a concrete argument would be unchecked. A star projection, WidgetViewHolder<*>, is the simplest fix. It keeps the existing cast to the concrete holder type, which is where the real type check already happens.

I could make the delegates generic, or cast straight to WidgetViewHolder<InputDropDownWidgetHolder>. That spreads the type through each delegate's signature, or trades an explicit check for an unchecked cast, for no gain. The same mechanical edit is needed in every delegate that casts to WidgetViewHolder, including InputDate, YearSelection, CardsList, SearchHeader, ProfileCard and others. A test should confirm that binding a dropdown config, with and without a payload, still reaches the widget holder.